The Qihoo SDK helper class has collected small bits of clutter that make it harder to read and review. There is a redundant cast, a stray `return` at the end of a void callback, and a misspelled parameter in `setSwitchCallback`. Some temporaries are used only once, locals use snake_case, and `getHash` names its argument `uri` even though it hashes any string. I want this tidied up with no change in behaviour: same hash output, same callback values, same JSON fields, and the same exception paths. Future edits to login, exit and stats reporting should be easier to follow.

The class is a static bridge between the game's `Worldship` activity and the Matrix SDK. Going through it, I find several places where the code says more than it needs to. `init` casts `app` to `Activity` before storing it. The parameter is already a `Worldship`, and `Worldship` is probably an `Activity` subclass, so plain assignment is enough. The anonymous callback inside `init` ends its `if`/`else if` chain with a bare `return`, which does nothing in a void method. Right after it, `appid` is a local that exists only to be passed to `String.valueOf`.

There is also naming noise. `setSwitchCallback` takes `_swichCallback`, a misspelling of the thing it assigns to. Two `onFinished` handlers, the second being the real-name registration one, store `json.optInt("error_code")` in a snake_case local `error_code`, while the rest of the class uses camelCase. `getHash` calls its argument `uri`, which is misleading because its doc comment describes hashing arbitrary text. It also reassigns that parameter to hold the result, and a neutral name like `text` reads better there. The `MessageDigest` local can drop its `m` prefix, and the `d` byte array can go because `digest()` can feed `toHexString` directly.

Several single-use temporaries can be folded in without changing evaluation order. In the payment result handler's `-2` case, `error_msg` is read and then put into `result`. Inlining `json.getString("error_msg")` into the `put` call keeps the important property the comment describes: `getString` still throws before `put` runs, so the catch still skips the Lua call. The same holds in the stats block. `info.getJSONArray("balances")` still runs, and still throws when the key is missing, before `data.put("balance", ...)`. The `(String)("无")` cast on `partyname` is a no-op on a string literal, and the neighbouring fields already put `"无"` directly.

`sdkExit` copies `callback` into a `final int _callback` and then only assigns it to `exitCallBack`. Assigning `callback` directly is simpler. Before I remove the local, I need to check that the `Runnable` body posted to the UI thread does not mention `_callback`. Otherwise the build breaks. If it turns out to need the value, it should read `exitCallBack` rather than a captured copy.

I am deliberately not changing behaviour, even where the comments point at oddities. `getHash` keeps using the platform default charset and lowercase hex, and it still returns its input when MD5 is unavailable. The callback ordering in `init` stays as it is, including reading `appId` after `Matrix.setActivity` through the application context. The inline comments stay in place, because they explain behaviour that remains true after the edit.

Only this file changes. The public method signatures keep the same types, and parameter renames do not affect callers, so no other code should need edits. Whether Lua or JNI glue binds these static methods by name and signature still needs a look, but neither the names nor the signatures change. For verification, the main thing is that the class still compiles. After that, a test should pin `getHash` to a known lowercase MD5 for a fixed input. Another should check that `setSwitchCallback` stores exactly the value passed in. A JSON result with `error_code` `-2` and no `error_msg` should still end in the catch rather than a Lua call. Finally, a missing `balances` array in the stats info should still throw before `Matrix.statEventInfo` is reached.